The Robolectric tests each carry their own "poll the main looper until a condition holds" helper. QueueTest has a private `until`, another shared helper file has an `until`, the tracks helpers have a `waitFor`, and MusicDataAccessTest has a private `waitFor` with a 5-second limit that never fails on timeout. These copies behave slightly differently and drift apart. I want one shared waiting behaviour that every test uses: a 10-second limit and a clear failure when it times out.

Today QueueTest defines a private `until` that idles the main looper in 20 ms slices via `idleMain(20)` for up to 10_000 ms, then calls `assertTrue(done())` with no message. The shared helpers elsewhere duplicate this. One `until` matches it. The tracks `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` with 5 ms sleeps. The MusicDataAccessTest copy waits 5000 ms and asserts nothing, so a timeout there silently passes through to later assertions. I'll put a single `waitFor` next to `idleMain` in testutil. It keeps the 10 s limit, loops on `idleMain(20)`, and ends with `assertTrue("timed out", done())`. I'll delete the private and per-package copies.

I'm using the `waitFor` name rather than `until` because the tracks and DAO tests already use it. Those call sites then only need an import. The `until` callers in QueueTest, WidgetsTest and PlayerServiceTest get renamed.

In QueueTest the `assertTrue` import becomes unused and should go. The other helper files lose their `assertTrue` imports too, and the tracks helper also loses its `Looper` import. MusicDataAccessTest's behaviour tightens: it now fails after 10 s instead of quietly continuing after 5 s. It is worth running that test to confirm its conditions really do settle. The check is that the existing suites still pass. A stuck condition should now report "timed out" instead of a bare assertion failure.